SftpOperation's hooks into the SFTP session handler and event interface use names that no longer line up with what those types actually declare. Registering the listener, dropping the cached client after a broken file handle or timeout, and the overridden callbacks for log lines, directory entries, transfer start, progress and end, file notices and custom authentication all go by other names. As a result the class probably does not build, and listings and transfers cannot work. The operation should again register for events, receive them and drop a bad cached client, so that list and download requests return the expected rows and files.

Right now, after `open(session, separateConnection)`, the operation calls `registerListener(this)`. When a close-handle failure or a message starting with "Timeout" arrives, it calls `releaseClient(connection.getContextStore(), "ESFTPClient", null)` and then logs off the client. Every callback method carries `@Override`, for example `onConnectionStatus`, `onDirectoryEntry`, `onStartTransfer`, `onTransferProgress`, `onEndTransfer`, `onPacket` and `onCustomAuthenticate`. If none of these names exist on `SftpSessionHandler` or on the client's event interface, each `@Override` is a compile error. Even if the code got past that, the client would never call these methods, so directory rows would never be collected and no transfer logging would run.

The fix is to use the names the supertypes really declare. These are `setEventListener` for registration and `storeSessionObject` for putting the client entry into the context store, with null meaning drop it. The callbacks become `onLog`, `onDirList`, `onTransferStart`, `onTransfer`, `onTransferEnd`, `onFileNotice` and `onCustomAuth`. I am renaming on this side and not adding old-name aliases to the handler. Aliases would be dead weight, and a callback whose name nobody calls would quietly receive nothing. Keeping `@Override` on every method means the compiler catches any further mismatch. Parameter lists and method bodies stay as they are, so the `queryLimit`, directory-criteria and logger logic are untouched.

One edge case still needs a check. I need to confirm that `storeSessionObject` with a null value really removes or empties the "ESFTPClient" entry, so that the next operation opens a fresh client and does not reuse the broken one. I also need to confirm that `setEventListener` replaces any earlier listener and does not stack a second one. Otherwise an operation that reuses a connection could get every callback twice. The callback parameter order, such as direction, then target, then description for the transfer events, should be checked against the interface. The names match either way, but the types must line up too.

A test against a real SFTP test server should pin down that listing `/docs` returns exactly the expected filenames through the directory callback. It should also cover hidden files being left out when `includehiddenfiles` is false, a single-file filter, and `queryLimit` cutting the result short. Downloads should produce the expected local content, which shows that the transfer start, progress and end callbacks are wired.